In the item-list view model, the helpers that format a firmware version string and a two-byte decimal value use throwaway names like a, b, c and i1, i2. Readers cannot tell what each piece means. Rename them to say what they hold, with output unchanged.

The version formatter takes a five-character value. When the length is not exactly 5 it returns "--". Otherwise it cuts the value into a one-character piece and two two-character pieces and joins them as "V" plus the three pieces separated by dots. Those pieces are plainly major, minor and patch, so I name them that way. In the two-byte formatter, hexes[0] and hexes[1] are decoded through HexCodec.hexToLong with Length1 and printed with padTwoDigits. firstByte and secondByte describe that better than i1 and i2. I also drop the needless parentheses around them in the template.

This is a naming pass only. The substring bounds, the length check, the "--" fallback and the padding stay exactly as they are, and I am not touching any other logic. A test should pin the outputs: "12345" gives "V1.23.45", any other length gives "--", and bytes 0x01 and 0x0A give "01.10", as the existing comment says. Similar single-letter names in sibling view models get the same treatment.